PreferencesDueDto does not build. It names a date type that is never imported, and its plain @Serializable annotation clashes with the hand-written serializer in its companion. I want the class to compile and to go through its own hand-written serializer, keeping the current field order. Sibling calendar and worklist DTOs have the same problem and should be handled the same way.

The class declares preferencesDueDate and probably scheduleStartDate as CalendarDate, but nothing in the file resolves that name. I'll add an aliased import of kotlinx.datetime LocalDate as CalendarDate, along with the Instant and date serializer imports the body probably relies on. The annotation is bare @Serializable, so the plugin tries to generate its own serializer and companion serializer(). The companion already defines serializer() returning PreferencesDueDtoSerializer, so the two collide. I could delete the hand-written serializer and let the plugin generate everything, but writeSelf and deserialize carry deliberate handling for the date fields that I want to keep. Instead I'll point the annotation at PreferencesDueDto.Companion.PreferencesDueDtoSerializer and drop the manual serializer() accessor, since the plugin then supplies it. I'll also switch the descriptor import from kotlinx.serialization.internal to serializers.PluginGeneratedSerialDescriptor, which the sibling DTOs use too.

The documented order matters: index 0 is preferencesDue, 1 is preferencesDueDate, 2 is scheduleStartDate. The descriptor, childSerializers, writeSelf and deserialize must all still agree on it. A test should round-trip a value with both dates set and with both null. It should check that a missing preferencesDue fails, and that absent dates default to null. It should also confirm that PreferencesDueDto.serializer() resolves to the custom serializer.